Several parameters in AuthFunnel have names that mislead about what they hold. reportScreenLoadingFailed and its $default bridge call their StatScreen argument "phoneValidationView", even though any screen can be passed. showScreen$default uses opaque names like phoneValidationView2, z and i for the second screen, the flag and the default mask. A reader has to cross-check the comments to work out what each value means. I want these parameters named for what they actually carry, and no change in behaviour, so the funnel's reporting and screen-tracking paths are easier to read and maintain.

Right now reportScreenLoadingFailed takes a StatScreen named phoneValidationView and forwards it unchanged to StatTracker.INSTANCE.reportFailure with SCREEN_LOADING_FAILED. Its $default bridge nulls that argument when bit 1 of i is set. The type is the general StatScreen, so the phone-validation name is wrong for every other caller. showScreen$default is harder to read. It takes phoneValidationView, arrayList, phoneValidationView2, z and i. It drops the list when bit 2 of i is set and forces the boolean to false when bit 8 is set. Then it builds a ScreenAction with null, the first screen, the list and the flag. The second screen is never used. Only the comments tie these letters to their meaning.

I'm only renaming. The first StatScreen becomes screen. The unused second StatScreen becomes from, since that is probably its role in a show-screen call, though the method ignores it. z becomes skipWhenReturningBack and i becomes mask, and the local z2 becomes skip. I keep arrayList and arrayList2 as they are, because nothing about them is misleading and keeping the scope small lowers risk. The $default bridge of reportScreenLoadingFailed keeps its i and obj parameters. Its doc comment already describes them by those names.

All changes stay inside the method bodies and parameter lists. Java callers bind by position, so no call site needs to change. Types, arity and modifiers stay as they are, so signatures are unaffected. The comments still refer to "bit 1", "bit 2" and "bit 8", which still match the mask checks. I should reread them, though, so they don't mention the old names.

A test should pin down that behaviour is unchanged. Mask 14 with a list should dispatch a ScreenAction with a null list and skip set to false. Mask 6 should keep the caller's flag and still drop the list. Passing i = 1 to reportScreenLoadingFailed$default should report failure with a null screen.